The match day presenter calls its reactive stream, its disposable container and the dependency-injection container through short, opaque method names like `a`, `b` and `c`. These names do not say what each call does, and they do not line up with the names the RxJava and Koin libraries publish. So it is hard to tell which scheduler does the work and which one delivers results, or what `detach` really releases. The presenter should read and build against the libraries' own public method names, with its behaviour unchanged. Related presenters and use cases need the same treatment.

Today the presenter makes its RxJava stream, disposable-container and Koin scope calls through one-letter methods. In `detach` it calls `disposables.a()` and then clears `attachedView`. In both `loadMatches`-style search and `loadPage` it chains `.b(background scheduler).a(main scheduler)` on the repository observable. It then calls `observable.c(observer)` and `disposables.c(observer)`. The constructor builds each lazy injector from `getKoin().b()`. None of these names says what the call does. For example, `c` means two different things here: one on the observable and one on the composite.

The other presenters and use cases in the project face the same problem, and I can read the intent from their comments. The comment "subscribe on the background scheduler, deliver results on the main scheduler" pins `b` to `subscribeOn` and `a` to `observeOn`. The note that the observer is kept in `disposables` so detach can cancel it means the second `c` is `add`, and the one on the observable is `subscribe`. `getKoin().b()` supplies the scope the injectors resolve from, and that is `getRootScope()`. So the fix is a one-to-one rename to the real RxJava and Koin API. I am not restructuring anything. The point is to keep threading and lifecycle exactly as they are and make them readable. Swapping to a different composition, such as `compose` transformers or Koin's `inject` helpers, would mix a behaviour change into a naming cleanup.

For `detach`, I map `disposables.a()` to `dispose()`. The one edge to check is reattachment. A disposed `CompositeDisposable` disposes anything added later straight away. If this presenter is ever reused after `onStop`, later requests would be cancelled at once. `clear()` would behave differently. I should check how the view uses the presenter rather than assume either way. Which scheduler goes to which call also matters. `subscribeOn` must keep the background scheduler and `observeOn` the main one, so the repository runs on the background thread and the view callbacks run on the main thread.

Besides these call sites, this file's imports probably still point at the old short package paths. They need to move to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.observers`, `kotlin` and `org.koin.core`, matching what the news presenter uses. If this class overrides `getKoin()` through `KoinComponent.DefaultImpls`, that call needs its real name as well. The use cases that return these observables, for team details and search, change together with this, so their types stay consistent.

For a test, I would run the presenter with trampoline or test schedulers standing in for `BackgroundThread` and `MainThread`. It should check that a repository result reaches the view through the observer. It should also check that after `detach`, the stored observers are disposed and a late emission does not reach the view.